Several names in the settings class are misspelled or say the opposite of what they mean. The login check returns true when no user is logged in, and the bind setter's parameter is called "isKicked". Rename these so they match what the code actually does, without changing any stored keys or behaviour.

The login check is currently named istLogined. It returns true when getUserId() is empty, which means the user has not logged in. Anyone reading a call site would expect the opposite. Renaming it to isLoggedOut makes the name match the returned value, so the body stays exactly as it is. I prefer this to keeping a "logged in" name and flipping the boolean, because flipping it would silently invert every existing caller. I still need to check every caller of istLogined and update it to the new name. Since the meaning is unchanged, no condition at a call site needs inverting.

The other two fixes are local parameter renames. In setSubjectListVersion, "subjecttListVersion" becomes "subjectListVersion". In setBind, "isKicked" becomes "isBind", which looks copied from another setter. The preference keys "SubjectListVersion" and "isBind" must stay untouched so existing saved data still reads back correctly. A test should confirm that isLoggedOut is true with an empty user id and false once an id is set, and that setBind still writes the "isBind" key.